The online video list can request the same page more than once when loading is triggered again before the previous request has finished, for example by fast scrolling or repeated pulls. This can produce duplicate entries and wasted requests. Only one list request should be in flight at a time.

Right now getDataFromServer builds its parameter map, picks an endpoint based on the source screen, and fires the request. The only thing gating it is isCalLoadMore, and that is cleared only once the server reports the last page. Nothing stops a second call while the first is still pending. Both calls then probably send the same page parameters, and their results get appended twice or in an unpredictable order.

I'll add a simple in-flight guard. The method returns early if a request is pending, sets the guard before building the request, and clears it in the callback's onFinished. I use onFinished rather than the success path because it should run on success, error and cancel alike, so a failed request can't leave loading stuck. I'm not reusing isCalLoadMore because it means "more pages exist", not "a request is running."

All of this runs on the UI thread, so a plain boolean is probably enough. A test should fire two calls back to back and check that only one request goes out. It should also check that a call made after a failure is allowed through.